The class that captures the media viewer's arguments for a restart has an unclear name and vague field names (name, size, type, path, flag). These don't say what each value means to E2eeMediaViewer, which makes restart code hard to read and easy to get wrong. The names should describe what is actually held.

Right now E2eeMediaViewerExternalLambda0 stores the chats, the media, five loosely named values and onClose, and its invoke() passes them back into E2eeMediaViewer in the same order. Its doc comment already says what it is for: it holds every viewer argument so the same call can be made again on restart. The name doesn't say that, and the fields name, size, type, path and flag don't match what the viewer does with them. So I'm renaming the class to E2eeMediaViewerRestart and the fields to kind, target, eventId, mime and videoNote. I'm choosing those names on the assumption that they line up with the viewer's own parameters.

The types and order stay as they are (String, Long, String, String, Boolean), so invoke() still passes the same values in the same positions and nothing changes at runtime. I'm not adding any logic. I'm also keeping the positional call rather than switching to named arguments, since I would have to confirm the viewer's parameter names first. Every place that builds the old class or reads its fields by name still needs a look, because those call sites have to be updated too. A small test can check that invoke() passes each captured value to the parameter with the matching name.